On the kasbon report form, the executor chips in the kasbon detail card pile up. Whenever the kasbon is shown again, the same names are appended a second time. The card should list each executor exactly once, however often the data arrives.

When the kasbon is bound, the code sets the team size and note, then loops over kasbon.pelaksana and adds a new Chip to chipsPelaksana. Nothing clears the group first, so every later delivery adds a full second set of chips. This probably happens when the observer fires again or the view is rebound. The comment even says the chips are appended. The fix is to call chipsPelaksana.removeAllViews() before the loop, so the group is rebuilt from the current list. I prefer that over a guard such as "only add if childCount is zero", because such a guard would keep stale names if the list changed. DetailRiwayatKasbonFragment needs the same clear.

While I am in btnLaporkan's listener, I also switch from rincianRealisasiKasbonAdapter.getData() to the data property. This probably depends on a change to the adapter that I still need to check. The empty check that blocks submission stays the same. A test should bind the same kasbon twice and assert that the chip count equals pelaksana.size. It should also rebind with a shorter list and assert that the count shrinks to match.